When readObject in AppVarHandler opens a saved file whose contents are empty, truncated or not a valid serialized stream, the file handle is never closed. Every failed read should release the file it opened, so that repeated failed loads do not leave open handles behind.

Right now readObject builds the ObjectInputStream directly around context.openFileInput(fileName), before the try/finally starts. The ObjectInputStream constructor reads the stream header at once, so if the file is empty or corrupt it throws during construction. At that point `in` was never assigned, the finally block never runs, and the FileInputStream from openFileInput is left open. The outer catch deals with the exception, but nothing closes the file.

My fix is to open the FileInputStream first, then enter the try, build the ObjectInputStream inside it, and close fileIn in the finally. That way the underlying file is closed whether construction, readObject or the cast fails. Closing the raw stream on the success path is enough here, because ObjectInputStream holds no resource of its own beyond what it wraps. FileNotFoundException still comes from openFileInput outside the try and still returns a new AppVar. A test should feed readObject a zero-length file and check that it ends in the existing error handling. Whether that test can also confirm the file was closed is something I still need to work out.